The group chat screen no longer builds against the shared client, codec and model classes, which have been reorganised around it. It still calls the old byte-reading helper, the old decrypt call and the old notice message type, and it reads the current user's id and the connection reset calls under names that no longer exist. Point the chat screen at the current names so it compiles and behaves as before. Text messages, group file shares, ownership checks, the per-user download folder and unread clearing must keep working. The 4-byte end-time field in a share body must be read at its real width.

The chat activity turns stored records into FileDetail items. A text message has its body decrypted into the thumbnail field. A GroupUpLoadFile record has its extra and content fields decrypted. The content is then parsed with a moving offset: an 8-byte start time, a 4-byte end time, a signed length byte, the title, an 8-byte count, and count entries of two 8-byte values each. The worked layout in the comments, 26 header bytes plus two 16-byte entries for 58 in total, still holds. None of that parsing logic needs to change. What breaks is that every helper it leans on has moved or been renamed in the shared code.

So this is mostly a mechanical rename. Utilities goes to ByteCodec, decryptBlock to decryptStream, ByteSource to VideoFrame in handleNotice, and userInfo.userId to userInfo.serial. The sibling classes are being updated the same way. The handler reads dataManager.group and the static adapter, and the group message screen moves to getUpdatedAt. I want the activity consistent with those so the build is whole. I am not adding compatibility shims under the old names, because that would leave two names for one concept and hide the next drift. The userId to serial swap touches several places that have to agree. These are the ownership test against fr.getTimestamp(), the sender id stored in si.length and setModifiedTime for local uploads and sent text, the groupDownloadDir path, and the queryMessages call. If any of them is missed, a user's own shares stop being recognised or land in a different folder.

One spot is more than a rename. The end time sits in a 4-byte field, and the code advances the offset by 4 after it, but it was read with readLongAt. I am switching to ByteCodec.readInt so the reader's width matches the step, as the comment above the parse demands. I will fix the comment so it names readInt. An edge case needs a look: endTime is a long filled from an int. If the field is ever written as an unsigned 32-bit value at or above 2^31, sign extension makes it negative. I should confirm how the writer encodes it before relying on the widening.

clearUnread currently calls resetConnection and then clearUnread(groupId) on userInfo. The replacement names are stopHeartbeat and startHeartbeat(groupId). I am keeping the same order and the same group argument. I still need to check in the user info class that these really are the renamed equivalents and not different operations. If startHeartbeat does not also clear the unread count, the method name would then mislead.

Other things to check while I am in here: the import list drops the old helper and ByteSource types. Callers of handleNotice must now pass VideoFrame, and LoadMessageTask must accept it. Any remaining reference to decryptBlock or userId elsewhere in the activity should be caught by the compiler.

For tests, I would build a share body matching the documented layout, for example a 5-byte title and count 2, encrypt it, and push it through the record conversion. I would check startTime, endTime, title, count and both entries, and that the last offset equals the body length. I would also check that a share whose timestamp equals userInfo.serial gets status 1 and a url under the groupDown folder, and that a foreign share keeps its stored flags. A title length byte above 127 should be covered too, since it reads as negative.